The quality picker dialog is hard to read and maintain because it relies on helpers and imports with unclear short names, such as j.e, j.j, z_2.s and f_2.j, and on package paths that no longer match where the related types live. Its list setup also builds the layout manager without a context, which the RecyclerView API does not accept. I want the dialog to use the standard Kotlin runtime and coroutine calls and the current package locations, so it compiles against the rest of the app. Selection behaviour, saving the chosen quality and the failure messages should stay exactly as they are.

The dialog does two things. In onCreate it inflates the quality layout, looks up the quality_list RecyclerView, and throws a NullPointerException naming the resource if that view is missing. It then wraps the root and list in a TypedWrapper, sets the layout direction, attaches a QualityAdapter built from the episode's video sources, the current quality id and UnlockPolicy.isVip(), and starts InitQualityCoroutine on the lifecycle scope. The selection method updates the adapter's currentId, refreshes the whole list, writes the id under "key_quality" to AppPrefs, and launches SelectQualityCoroutine. All of this goes through helpers with unclear names: j.e and j.d for null checks, j.j for the "uninitialized property" throw, z_2.s for launching a coroutine, and f_2.j for finding a child view.

The files around this one are moving to the real names: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, consent.ViewBinder, androidx.lifecycle.ViewModelLazy, and app.unlock.UnlockPolicy instead of older paths. If this dialog keeps its old imports, such as app.ui3.TypedWrapper, app.vip.UnlockPolicy, P2.f_2, o9.j and y9.z_2, it stops lining up with those files. So I am updating this dialog the same way. TypedWrapper now comes from bindings, UnlockPolicy from app.unlock, and the view lookup from ViewBinder.findChildViewById. The j.* calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each keeps the string argument it already has, so error text does not change.

For the coroutine launches I am not inventing a wrapper. The old call passes null for the context and a mask of 3, which reads as "use the defaults for the first two parameters". I will spell those defaults out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same, and anyone reading it can see what runs and how. The preferences field changes from AppPrefs.sp to AppPrefs.prefs to match the renamed field. I will keep the "sp" message in the null branch so the thrown text stays as it is.

The one real behaviour fix is the layout manager. A LinearLayoutManager needs a Context, and the code calls this.getContext() on the line before, then throws the result away. I will pass getContext() into the constructor. The leftover bare getContext() call does no harm, so I will leave it alone.

Some edge cases stay as they are, and I want to keep them that way. If selection runs before onCreate, the adapter is null and the method throws before doing anything. If the preferences are not set up, the throw comes after the highlight has already moved, so the choice is not saved. VIP status is still read only once, at adapter creation. The ActionDispatcher import from app.player.ui goes away, but the dialog still builds new ActionDispatcher(2, this). Another file now imports an ActionDispatcher from app.player.ui.language, so I need to check which one this dialog should use and make sure it still resolves. The CoinRewardDialogFragment import stays, and it probably still needs a look to see whether it is used.

A test should check the following. Selecting a source sets the adapter's currentId and stores that id under "key_quality". Calling selection before onCreate throws with "qualityAdapter". A layout with no quality_list fails with a message naming the resource. The list ends up with a working LinearLayoutManager and the QualityAdapter attached. Both coroutines are launched on the dialog's lifecycle scope with default start, so their side effects show up once the scope runs.